Several activities, including the videos list screen, compare server status strings and activity/permission request codes against bare literals: "1", "410", "411", 100, 200, 300 and 600. The same values are repeated by hand in the call that starts a request and in the handler that receives it, and again in every screen that talks to the API. A typo or a change in one place silently breaks the routing. These values should be defined once in the shared constants holder and referenced by name everywhere. Behaviour must stay exactly the same.

In VideosListActivity, the gallery picker starts with request code 100 and the camera intent with 200. The app settings screen is opened with 300, and the write-storage permission request in downloadImage uses 600. onActivityResult then checks 300, 100 and 200 as plain integers to decide what to do with the result. onRequestPermissionsResult has a case 600 that calls CommonUtil.downloadFile with the stored videoFile. The two API callbacks, the list fetch and the post that reloads the list via getVideosDetailAPI, compare pojo.getSuccess() against "1", "410" and "411". The same pattern appears in PhotosListActivity, EditProfileActivity and GroupDetailsActivity, and probably in other screens I still need to check.

The sender and receiver of each code are only tied together by both sides typing the same number, and the inline comments ("Code 100 is routed to onSelectFromGalleryResult") exist mainly to remind the reader of that link. AllConstants already holds shared keys such as resultData, resultCount and extraPosition, so it is the natural place for these values. I'll use PICK_FROM_GALLERY, CAMERA_REQUEST, RESULT_ACTIVITY and REQUEST_WRITE_STORAGE for the request codes, and RESULT_ONE, RESULT_FOUR_TEN and RESULT_FOUR_ELEVEN for the status strings. The alternative would be private constants per activity, but that keeps the duplication across the four or more screens and lets their values drift apart. One shared definition is the point of the change.

The most important constraint is that REQUEST_WRITE_STORAGE is used as a switch case label. Java only accepts a compile-time constant there, so the request codes must be public static final int with literal initialisers, not values computed at runtime. The status constants should be static final Strings. The comparison pojo.getSuccess().equals(...) keeps its existing order, so its null behaviour does not change.

The numeric values must match the old literals exactly: 100, 200, 300, 600, "1", "410" and "411". If a value differed, results could go to the wrong handler, permission callbacks could be missed, or the logout alert might stop firing. The existing comments still mention the numbers and stay accurate as long as the values are unchanged. I also need to check that the new request codes do not clash with any other codes already used in these activities. In particular, the permission cases earlier in the same switch must be different from 600, or the compiler will reject a duplicate case label. In this file, RESULT_ACTIVITY is used both to launch the settings screen and to branch on the update extras in onActivityResult. That was already true with the literal 300, so replacing the number with the name does not change how the result is handled.

All the other screens that compare these status strings or use these request codes need the same substitution, so no literal "1"/"410"/"411" or 100/200/300/600 is left behind where the shared names now apply. Wherever a screen both sends and receives a code, both sides must switch together, even if they are far apart in the file. Otherwise the pairing between request and result breaks.

Because this is a behaviour-preserving refactor, tests should first pin the constant values to the old literals. After that, they should check the routing: a RESULT_OK result with the gallery code reaches onSelectFromGalleryResult, the camera code reaches onCaptureImageResult, and a granted result with the write-storage code triggers the download. On the API side, a "1" response populates the list, while "410" or "411" shows the logout alert.